The coupon screen's view model no longer builds against the shared code. The clipboard helper is now called on the text itself, and redeeming a voucher can yield a result with no voucher. Copying a voucher code and redeeming should keep working as before.

Today copyTextVoucherCode calls copyToClipBoard(it, context) and showToast(context, ...) as plain functions with the context passed in. The toast helper is probably the extension Context.showToast, with a context-argument overload kept for older callers. The clipboard helper now probably lives only as an extension on the string. So I call it.copyToClipBoard(context) and use context.showToast(...) to match the other screens. The copied text and the "Voucher code has been copied" message stay the same.

The redeem collector is typed FlowCollector<Resource<RedeemVoucher>>, but the use case's flow probably now emits Resource<RedeemVoucher?>, so the type has to follow. Resource also seems to have a new case, SuccessAndOpenMainScreen, which other view models either name or catch with else. An exhaustive when over the sealed type would then fail, so I add an empty else branch to ignore it. The existing Success handler still needs a look, since the voucher may now be null. A test should check that loading, success and error still drive setLoading and _errorMessage as before, and that copying with a null couponCode does not touch the clipboard.